Several view classes in the app import QMUI's Kotlin helpers under local aliases. The dip extension becomes dp, dimen becomes dimenPx, onClick becomes setOnThrottledClick, and QMUISkinManager becomes SkinManager. One file even imports dip both plainly and under an alias. Because of this, the same helper appears under different names from file to file, and it is hard to search for call sites or see at a glance which library function is being called. I want these files to use the helpers by their real names, with no change in layout or behaviour.

In this layout the dip extension from com.qmuiteam.qmui.kotlin is imported as dp. Every measurement goes through that alias: the 10dp handle radius, the 36 by 5 pill with its 5 and 10 margins, the 36 horizontal padding on the top info view, the two 120 bottom margins and the 56 panel height. The alias does nothing except rename the function. Other view files do the same with other helpers. One imports dimen as dimenPx, onClick as setOnThrottledClick, and ConstraintLayout.LayoutParams as constraintLp. Another aliases QMUISkinManager to SkinManager, and one file imports dip twice, once plainly and once as dp.

The simplest fix is to drop the alias and rename the call sites to dip. I considered the alternative of keeping dp everywhere, perhaps defined once as a project-level extension. I rejected it because that adds a second name for the same thing, and the point is for a grep on dip to find every use. Since dip is still imported from the same package, each call resolves to the same function with the same argument, so the pixel values are unchanged.

There is one edge case to check: a call written as dip may already resolve to a different dip in scope. Examples are a member on a base class, or the receiver-less form inside a nested apply on a different view. Here the calls sit inside apply blocks on views and on ConstraintLayout.LayoutParams, where the alias already resolved against a receiver, and the unaliased name should bind the same way. In files that also drop the LayoutParams alias, the plain name could clash with LinearLayout.LayoutParams or QMUIPriorityLinearLayout.LayoutParams, so those uses need to stay qualified, and I should still check that. Also, a comment in the bottom sheet still mentions dimenPx, so it will read oddly afterwards.

No behaviour changes, so the check is mainly that everything compiles. A good way to confirm nothing moved is to compare measured sizes before and after: the handle height, the panel's 56dp height and the 120dp margins.